The view-binding classes call a helper named `Utils.f` to look up each bound view. The name says nothing about what the call does, so these bindings are hard to read and check. The lookups should use descriptive helper names that state what each call does, with no change in behaviour.

In `PageUserRankTab_ViewBinding` the constructor binds `mToolbar`, `mTitleView` and `subTitle` through `Utils.f(source, id, description, type)`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. So it is clearly a required lookup with a cast. Elsewhere the bindings already call `Utils.findRequiredView` for click targets, so the typed variant should read `findRequiredViewAsType`.

I keep the argument order and the descriptions exactly as they are, so the error text for a missing id stays the same. The only thing I touch is the method name. The same rename has to happen in every sibling binding class, including the ones that call `butterknife.internal.Utils` fully qualified. `ContextCompat.d` should probably become `getColor` as well. Before relying on the rename, I still need to confirm that the helper class really exposes `findRequiredViewAsType` with this signature. A good test inflates each page's layout and checks that every field is non-null and of the expected type.